Turning a scanned QR code into the meeting identifiers we need is not a single reusable step today. Callers that get a scan result have to work out the link id and decide whether it is also a numeric access code themselves. I want the scan-code parser to do this in one call. It should return both the access code and the link id. The access code is present only when the id is numeric. The call should give nothing back when the input is empty, cannot be parsed, or only carries the generic "meeting" id. That keeps scan handling consistent wherever a code is processed.

ScanCodeParser already holds static helpers that pick apart scanned URLs. They wrap the work in try/catch and fall back to a neutral result, such as returning false. The link id itself comes from CommonUtil.getUrlLinkId. The parser has nothing that turns a raw scan string into the pair the meeting flow needs, an access code and a link id. That logic probably lives in a handler today, which is why I keep "ScanCodeHandler" as the log tag. Callers then repeat it or cannot share it.

I am splitting this into two static helpers. The first gets the link id. It returns null for null or empty input and when getUrlLinkId throws. It maps the generic "meeting" id to an empty string, so callers can tell "nothing parsed" apart from "parsed, but generic". The second builds the result from that. It returns null when the id is null, and also when it is empty, so "meeting" is rejected here. Otherwise it checks the id with StringUtil.isNumeric. It returns a two-element ArrayList: the access code first, or null when the id is not numeric, then the link id. I use a plain list rather than a new result type to keep the contract light for callers that probably expect an [accessCode, linkId] shape. I also need imports for StringUtil and ArrayList.

The call sites that parse scans inline still need a look so they can switch to this. They also need to handle a null return and a null first element.

Tests should cover these cases:
- null and empty input give null from both helpers.
- An input that makes getUrlLinkId throw gives null.
- A "meeting" link gives an empty string from the id helper but null from the pair helper.
- A numeric id gives the id in both slots.
- A non-numeric id gives null then the id.